Profile pictures loaded through UtilsFile use their own Glide options, a copy of the ones in Constants. If either copy changes, the two drift apart and profile pictures start looking different from other images. There should be one shared set of options for both.

Right now UtilsFile builds its own RequestOptions: disk cache strategy ALL, and R.drawable.dp as the placeholder, error and fallback image. Its doc comment says this is meant to look the same as Constants.requestOptions. So the same configuration is kept by hand in two places, and nothing ties them together. I could keep the local builder and add a comment asking people to keep both in sync, but that is the weakness we already have. Instead UtilsFile.requestOptions should just point at Constants.INSTANCE.getRequestOptions(). The INSTANCE accessor suggests Constants is a Kotlin object, so the options are probably ready by the time UtilsFile's static field is initialised. It's worth checking that Constants does not read UtilsFile while it initialises, because that could create a circular initialisation.

Once the builder goes, the DiskCacheStrategy import is unused and should be removed. The R import may also be unused now and needs a look. getRequestOptions() stays the same and returns the shared field. I should check that Constants really uses the same cache strategy and default drawables, because otherwise profile pictures would quietly change how they look. A test should confirm that UtilsFile.getRequestOptions() returns the same object as Constants.INSTANCE.getRequestOptions().